CallbackTask refers to Kotlin runtime types only by opaque short names (kotlin.b0, kotlin.i0.c.a, kotlin.i0.d.l_2). That makes the class hard to read and maintain. It should use the standard Kotlin names instead, in step with the other app.ble classes, and keep its behaviour the same.

CallbackTask is an AsyncTask that holds a zero-argument callback and invokes it in doInBackground. Its field, constructor parameter and getter are typed as a<b0>, and both the constructor and doInBackground run a null check through l_2.f, passing a StringCodec.decodeShort(...) argument. None of these names say what they are. The neighbouring classes in the package (ChecksKt, JoinKt, AsyncTasksKt, StatusWordHandler) are moving to the standard names at the same time. If this class kept the old ones, the package would mix two naming schemes for what are probably the same runtime types.

I'll switch the imports to Unit, Function0 and Intrinsics. The callback becomes Function0<Unit>, and the checks become Intrinsics.checkParameterIsNotNull. The StringCodec arguments stay exactly as they are. Any callers of the constructor or getCallback that pass or receive the old types still need a look. A test should check that doInBackground invokes the callback once and returns null, and that a null callback is rejected at construction.